AppViewModel carries many duplicate names for the same thing: alias fields such as navigationEvents, fileStore and dao, and wrapper methods such as launch, runAction, close and showMessage. This makes it unclear which name to use. Callers should use one name per member so the view model's surface stays small and readable.

AppViewModel exposes navStack and also navigationEvents, which points at the same list. The same pattern repeats elsewhere. storage and fileStore both alias config. dao aliases database. medications, appointments and clinicalEvents/recordsFlow alias the flow fields. refreshKey aliases messageState, which is misleading. close, launch, runAction and showMessage only forward to removeLastPage, launchTask and showError. I want to drop the aliases and keep the primary names rather than keep both, because the duplicates add nothing and some, like refreshKey, suggest a meaning the field doesn't have.

In this class, both branches of RecordAddAction push onto navigationEvents, so they switch to navStack. The EditAppointmentArgs and EditVisitArgs arguments stay as they are. Other callers have to switch too: fileStore becomes config, launch and runAction become launchTask, and close becomes removeLastPage. Any remaining use of a removed name would fail to compile, so a full build should confirm nothing is left. A test should check that the add action still appends the right args to navStack.